The insight layout model's content list ("conteudo") is typed as InsightContent, which no longer matches the item type the rest of the insight models use. The list should use the current content data type so that parsing and parcelling stay consistent when insights are shown.

Right now InsightLayoutContent declares content as a List<InsightContent>. Gson uses that declared type to deserialize the "conteudo" array. The hand-written Parcelable CREATOR also builds an ArrayList<InsightContent> and fills it by calling InsightContent.CREATOR.createFromParcel once per item, after reading the size int. The content item type is probably being renamed or moved to InsightContentData, so this class has to follow. The smallest fix is to swap the type in three places: the property, the list construction and the per-item CREATOR call. I keep the size-prefixed read loop as it is, and userOptions is untouched.

Elsewhere, writeToParcel probably writes each item through that item's own writeToParcel. It still needs a look to make sure it compiles against the new type and writes the same order it reads. InsightContentData needs its own CREATOR, and any callers reading content need checking. A test should round-trip an InsightLayoutContent through a Parcel, including an empty list. It should also deserialize sample JSON with a "conteudo" array.